In the cart row holder, the field names do not match the views they hold. The minus icon is reached as deleteButton, the delete icon as decreaseButton, and the attribute line as totalText. Anyone reading the adapter has to follow a warning comment to work out which button does what. Rename the fields so each one says what it shows, with no change in behaviour.

At present the holder binds the view with id cartPageProductListProductDelete to a field called decreaseButton, and binds cartPageProductListProductMinus to deleteButton. A comment explains that the adapter hands the remove dialog to decreaseButton and the minus step to deleteButton. The view behind totalText only ever receives item.attributes, and its visibility depends on whether the attributes are empty. So the names describe the wrong roles and mislead every caller. I am swapping the two button field names, so each field points to the view with the matching id, and renaming totalText to attributesText. Once the names are correct the warning comment has no purpose, so I am deleting it. I am not changing the layout ids. cartPageProductListProductTotalAmount keeps its id even though it is now bound to attributesText, because renaming it would also touch the layout XML.

Every user of these fields has to follow the new names. In CartProductAdapter I need to update the color filters, the click listeners, the visibility toggle and the typeface setting. QuantityClickListener calls performClick on the delete control when the quantity cannot go lower, so it needs the new name too. TextUpdateFunction and its doc comment also refer to totalText. The wiring must end up the same. A test should check that tapping the minus icon lowers the quantity, that tapping the delete icon opens the remove action, and that the attribute line hides when the attributes are empty.